The treatment overview screen still casts every `findViewById` result by hand: the activity's own lookups, lookups on inflated row layouts, and lookups inside the settlement dialog. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings, which hides warnings that matter. I want this activity cleaned up so view lookups rely on type inference and read consistently. Behaviour must not change at all. This is a readability and warning-hygiene pass only, with no functional change to the screen or its dialogs.

Across this activity, view lookups are written the old way, such as `(TextView) findViewById(R.id.tv_patient_name)` or `(RelativeLayout) findViewById(R.id.rlt_inspection)`. The same style shows up on views from inflated layouts, such as `layout.findViewById(R.id.tvInspection)` cast to `TextView` and `childView.findViewById(R.id.tv_left_1)`, and on `dialog_settlement.findViewById(...)`. The bulk of it sits in `findView()`, which assigns thirty-six fields. There are smaller groups in the last-review block, the inspection fee loop, the office visit fee loop, and the dialog setup. One line, `dividerPayment = findViewById(R.id.dividerPayment)`, already has no cast, which probably means that field is a plain `View` or was written later. Either way, the file is inconsistent.

The casts are redundant because `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are all declared as `<T extends View> T findViewById(int)` on newer compile SDKs. Java infers `T` from the assignment target. This holds both for the local variable declarations and for the assignments to fields whose declared types are `TextView`, `YuanTextView`, `CircleImageView`, `RelativeLayout`, `LinearLayout`, `ListView`, `RecyclerView` and `Button`. Dropping the cast produces the same checked cast at the same point, so a type mismatch would still surface as a `ClassCastException` at the same line. Nothing about runtime behaviour moves. I should still confirm the project's compileSdk is high enough for the generic signature. If it weren't, the file wouldn't compile without the casts.

I am deliberately not touching the casts on `getLayoutInflater().inflate(...)`, such as `(RelativeLayout)` for `item_settlement_inspection` and `(LinearLayout)` for `item_patient_fee`. `inflate` returns `View` and is not generic, so those casts are required. Removing them would break compilation. Likewise, I'm not switching to view binding or another lookup mechanism. That would change far more than a warning cleanup calls for and would touch layouts and other files.

The only edge case worth considering is a lookup whose result is used in an expression rather than assigned. There, inference would fall back to `View` and a method call could fail to resolve. Every site I'm changing assigns straight to a typed variable or field, so inference has a target. I'll also check that none of the fields were declared as a supertype while relying on the cast for a subtype method. That would show up as a compile error, not a silent change. The `llt_last_review` lookup is already assigned to a `View`, so it stays as it is.

Nothing else in the project needs to change. The layout IDs, field declarations and listener wiring all stay identical, and so does `initRecyclerView()`, still called at the end of `findView()`. Other activities probably carry the same pattern, but this task is scoped to this one screen.

Since there is no behavioural change, a new unit test would pin down nothing meaningful. The real check is that the module compiles and lint no longer reports redundant casts in this file. A quick manual pass over the screen should also confirm it still works: open the treatment overview, see the last-review section and the inspection and fee rows populate, open the patient window, and bring up the settlement dialog. If an instrumented test already launches this activity, it should keep passing unchanged.